The port-forwarding screen's helper listener classes have names that don't say what they belong to or do. There is a delete listener that serves the list rows, an add-click listener for the dialog's confirm button, and a mode-panel listener for the app spinner. Their names should tie them to the port-forward page and its parts, so the code is easier to navigate and maintain. Behaviour must stay the same.

PortforwardPage wires three collaborators. The list adapter gets DeletePortForwardListener(this, rows) as its item action listener. The add dialog's "Add" button gets AddPortForwardClickListener with the app name, WAN list, view, internal client, protocol and status. The appName spinner gets ModePanelVisibilityListener to toggle layout1 and layout2. The names describe single actions or widgets and don't group them with the page. I'm renaming them by where they sit: PortforwardItemListener for the row listener, PortforwardAddDialogListener for the dialog button, PortforwardSpinnerListener for the spinner. Constructor arguments stay exactly as they are. Inside this file, only the three instantiation sites change.

The renamed classes read page state directly. The dialog listener now uses portmapsData, and the item listener uses PortforwardPage.DELETE_KEYS instead of keys. So the page's fields probably need matching renames too, and any other references need a look. This is a rename only. A build plus a check that adding, deleting and switching the spinner still behave as before should be enough.